The GraphQL operation classes point at adapter objects whose names have nothing to do with the operations they serve. The friendship accept-invitation mutation, for example, serializes its variables through something called CpuMetricsCollectorInitializer and parses its response through CpuFrequencyMetricsResponseAdapter. That makes the code misleading and hard to navigate. Each operation's adapters should carry names that clearly tie them to their operation, with serialization and parsing behaviour unchanged.

Today NgpFriendshipAcceptInvitationMutation calls CpuMetricsCollectorInitializer.serializeVariables to write its variables. Its adapter() returns CpuFrequencyMetricsResponseAdapter.Data.obj(). Both names suggest CPU metrics code, though they actually handle this mutation. It is unclear how the names came to be. The fix is to rename the objects so each one says which operation it belongs to and whether it writes variables or reads the response: NgpFriendshipAcceptInvitationMutation_VariablesAdapter and NgpFriendshipAcceptInvitationMutation_ResponseAdapter. I could add aliases or wrapper objects instead, but that keeps the confusing names alive. A plain rename of the declarations plus their call sites is simpler and changes no behaviour. The nested Data adapter and the serializeVariables signature stay as they are.

The same mislabelling shows up elsewhere, so I'm renaming those in the same pass. NgpSSOLoginMutation uses Network and NetworkDispatcher. ProfileSwitchMutation uses Request. NpgPrivacySettingQuery uses NetworkDispatcherFactory. LeaderboardInfoQuery uses SystemMetricsLoggerDelegate. RegisterPushConsentMutation uses DefaultRetryPolicy. NgpSignupReturningAccountContinueMutation uses NetworkDispatcherNetworkCallback. NgpCheckAccessMutation uses SystemMetricsAdapters. Every import and reference to a renamed object has to be updated, and I still need to search the project for other users of the old names. Since behaviour must not change, a test should round-trip each operation's variables and response through the renamed adapters and compare the output against the current JSON.